In the location listener's fix handler, the local variable that collects each fix has the same name as a field of the application class, so it hides that field. Someone reading the method can easily think the field is being refreshed on every fix, when the field actually keeps the value loaded at startup. I want the local to have a name that cannot be mistaken for the field, and a comment that says what really happens. Behaviour must stay the same: the same data is saved, and location updates stop after the first fix.

On each fix, onReceiveLocation creates a new LocationModel. It copies latitude, longitude, direction, radius, address, city, city code and province from the BDLocation. If the province is non-null and non-empty, it drops the last character and sets provinceAbbreviation from the result. It then stores LocationModel.creatString of the model under PrefUtil.LOCATIONINFO and calls mLocationClient.stop(). The local is named mLocationModel, the same as a field, and the existing comment admits that it shadows that field. That naming invites a misread. It is also a trap: if someone later deletes the declaration, every line would still compile but would write to the field instead.

I'll rename the local to locationModel everywhere in the method and reword the comment so it just says a new model is built for each fix while the field keeps its startup value. Another option is to drop the local and write straight into the field. That would change behaviour, because other code that reads the field would start to see live fixes. This task is about clarity, not that change, so whether the field should follow fixes still needs a separate look.

The risk is missing an occurrence. Any mLocationModel left in the method would quietly bind to the field and still compile. So I have to make sure every reference is renamed, including the provinceString assignment, the provinceAbbreviation write and the creatString argument. A test should check that for a given BDLocation the saved LOCATIONINFO string is unchanged, that a null or empty province is skipped, that the field is not modified, and that the client is stopped.